The KDoc comments on the tests in the payment page test class name tracker issues ("Issue 89", "issue 93", "Issue 92 (items 5 and 6)", "Issue 97 (item 1)", "Issue 100", "Issue 101" and so on). The same habit appears in other test classes. Those numbers mean nothing to someone reading the test. They age badly, and they mix history into text that should say what the test checks. Each comment should describe only the behaviour under test, with the same facts kept: amounts, ids, views and the failure it guards against. No issue references should remain.

Today the KDoc blocks above several tests in PgActivityPayTest open with or contain references such as "Issue 100 (item 1):", "Issue 92 (items 5 and 6):", "Issue 97 (item 3):" and "Issue 101:". Inside the first doc there are parenthetical ones like "(issue 89: the UPI low-success note…)" and "(issue 93: it was a blank line)". The rest of each comment already describes the scenario: where it starts, the window qualifiers, the served data, and what should be visible or hidden. The issue tags add no information a reader can act on.

My approach is to edit the text and nothing else. Where a comment starts with the tag, I drop it and capitalise the next word, as in "From the launcher…" or "A web push's Pay link…". Where the tag sits inside a parenthesis, I keep the explanation but reword it so it stands alone. "(issue 93: it was a blank line)" becomes "(not a blank line)". "(issue 93: both were 0 wide)" becomes "(neither 0 wide)", which keeps the point that the id and the arrow must have width. "(issue 89: …)" simply loses its prefix. I considered moving the numbers into a separate "@see" tag, but that keeps the same meaningless reference, so I drop them entirely.

The edge case is losing meaning. Some parentheticals record the bad behaviour, such as "it drew nothing: no image" or "it was a blank box". I keep those, because they tell a reader what the assertion guards against. Only the tag goes. I also check that each sentence still reads correctly after the tag is removed. For example, in WebResponseActivityTest, "Issue 105: so does a check that fails" becomes "So does a check that fails", which still follows on from the sentence before it.

The same cleanup applies in the other test classes with the same pattern: WebResponseActivityTest, DeepLinkRedirectorTest, OtherVehicleRechargeBbpsTest, DashboardActivityTest and FastagHomeTest. In DeepLinkRedirectorTest, the "(issue 100: it opened nothing)" aside goes away entirely rather than being reworded, because the sentence is complete without it. Other test files probably carry similar tags too, so I will search the test sources for "Issue " and "issue " inside comments to catch the rest. I will leave alone any case where the word is not a tracker reference.

No test names, annotations such as @Config(qualifiers = "w411dp-h731dp-xxhdpi"), or assertions change, so behaviour stays the same. Running the existing suite is enough to confirm that nothing but comments moved. A final search for "Issue [0-9]" across the test sources should come back empty.